The driver authentication detail screen still reaches its view binding through the `getBinding()` accessor, while the base activity is moving to expose the binding as a Kotlin property. This screen should use the property access so it stays consistent and keeps compiling once the base class changes.

In `DriverAuthDetailActivity`, two places fetch the binding by calling `getBinding().apply { ... }`. One is the setup code that reads the `DriverInfo` extra and wires `titleView.setTitleBackListener` to `finish()`. The other is `showDetailView`, which makes `nsvDetail` visible and sets up the detail views. The base class `BaseActivity<ActivityDriverAuthDetailBinding>` is probably changing to expose `binding` as a property. If the accessor function goes away, both call sites stop compiling. So I switch both to `binding.apply`. The bodies of the `apply` blocks stay as they are.

The change is mechanical. Both forms should resolve to the same binding instance, so behaviour is unchanged, including the cast of the intent extra. I still need to check that the base class's property is initialised before `binding` is used here. I also need to update every other subclass of `BaseActivity` in the same way. A useful check is that the screen opens with a valid extra, the back button finishes the activity, and the detail view becomes visible.